On the main screen, picking another mattress from the "+" popup's switch-device page does not reliably bring up that mattress's sleep summary. The user may have to pull to refresh before last night's numbers match the chosen bed. The main-screen tests do not catch this because their mattresses have no recorded nights and they only check the title. They also press buttons directly, even ones a user could not reach, such as the "My devices" row inside the closed side menu. The tests should show the chosen mattress's night appearing on its own, and should reach every control the way a user would.

Today `theDeviceSwitchedFromThePopupIsKeptAndShown` signs in, adds two mattresses with no nights, and only then builds `NewMainActivity`. It waits for "Bedroom mattress" in `tv_main_title` and opens the popup with `performClick` on `iv_main_add`. After the choice in `SwitchDevActivity`, it checks only that the title becomes "Guest mattress" after a pause and resume. Nothing asserts that the sleep summary follows the switch, so a main screen that keeps showing the old bed's heart rate passes. The fix for that behaviour probably sits in how the sleep report learns the current device (`SleepReportFragment.deviceId` is one candidate). That still needs a look, but the test has to pin down the outcome.

I want each mattress to have its own night with a heart rate that tells them apart: 62 for the bedroom and 71 for the guest bed. Both are stored with `SleepRoutes.addNight` under the id that `addMattress` returns, for `DateUtils.getYesterdayDate()`. The first test already builds such a night inline, so I pull that into a small `night(heartRate)` helper that both tests call. Right after the "OK" in `SwitchDevActivity`, with no pause, resume or pull, the test waits for 71 in `heart_rate`. That is the point of the change. The later pause and resume check on the title stays as it is.

I also build the activity before signing in, after `TokenManager.getInstance().clearAuth()`, and then pause and resume it once the data exists. This follows the real path: the app opens signed out, the user signs in, and the screen loads on return. It also matches what the first test does through `openThenSignIn`. Before opening the popup I wait for 62 and assert the bedroom title, so the starting state is known. The `Thread.sleep(600)` calls stay because the device list is throttled to one request per half second, as the existing comment says.

The menu test has a similar weakness. `rl_my_dev` lives in the side menu, and calling `performClick` on it works even while the menu is closed. I open the menu with a tap on `iv_menu_toggle`, wait until the row's `getGlobalVisibleRect` reports it on screen, and only then tap it. `tap` probably dispatches a real touch, so a hidden view would not react. The shared `click` helper is moving to `tap` for the same reason, and the popup button gets tapped rather than clicked for the same reason.

The first test waits for 62 in `heart_rate`, and that wait can fail with nothing more than a timeout. I catch the `AssertionError` there and print, before rethrowing, the fragment's `deviceId`, the device ids stored under `PreferenceKeys.getDevIdsKey()`, and the shown heart rate, title and quality. A failure then says whether the wrong device was chosen, no ids were saved, or the numbers simply had not arrived. The assertion itself is unchanged.

The edge cases to watch follow from this. The two beds must carry different values, or the post-switch wait proves nothing. The nights must be dated yesterday, because the screen shows last night. The wait for 71 must come before any resume, because a resume would reload anyway and hide the bug.